The static entry point in MoreSpecificationsActivity that hands over the popup's handler is named `handl`, and the field it fills is `moreHandlers`, a plural for a single handler. Both names are unclear to callers and readers. They should clearly say that they set one handler.

Today ManyChoosePopup calls the static `handl(mHandler)` on MoreSpecificationsActivity before it starts that activity. The method stores the handler in the static field `moreHandlers`. Later `saveData` puts `goodSource` into a Message with `what` 1 and sends it through that field, with no null check. The doc comment warns about this. The behaviour is fine, but the names are poor: `handl` looks like a typo and says nothing about storing anything, and `moreHandlers` suggests a collection.

I'll rename the method to `setMoreHandler`, its parameter to `handler`, and the field to `moreHandler`, then update the doc comment to match. The call site in ManyChoosePopup has to change too. I'd search for any other callers of `handl`, though there probably are none. I am keeping the static-field design and the missing null check as they are. This is only a rename, so behaviour should not change. A test would check that after `setMoreHandler` the save path still delivers a message with `what` 1 carrying the specification list to the popup's handler.